The multipart response and writer classes still hand a logger object to exception handling, part construction and part writing. Logging elsewhere now identifies loggers by name. These classes should report errors and pass logging context the same way, so behaviour stays consistent.

Right now MultipartResponse catches IOException in three places and reports each with jiLogManager.handleException(logger, ex). In the body-writing path it also sets errorMessage to a new jiMessageNode, so any IOException yields a non-null message and null means the whole body was written. The classes around it follow the same pattern. MultipartWriter gives logger to every PartEntry and to Part.writeTo, and ForwardingResponse gives it to handleException and LocalizedMessage. The need is to switch every one of these uses to the inherited logName. I'm not adding a lookup from the object to its name at each call site, because passing the name directly keeps all callers uniform.

The error handling itself stays the same: the same catch blocks, the same jiMessageNode assignment. Only the argument changes. I still need to check that MultipartBase exposes logName and that PartEntry, Part.writeTo, LocalizedMessage and handleException all accept a name. A test should force an IOException during writing and confirm two things: the error is logged under the expected name, and a non-null error message comes back. A clean write should still return null.